The bike lock controller's commands (lock, unlock, set pin, enable/disable alarm, enable/disable auto lock) only ever emit a bare Unit. When the lock reports a failure, callers still see success. When no bike lock is configured, the flow just completes empty. The UI cannot show progress or surface errors. These commands should report that the request is in progress, then the lock's real outcome, and fail at once when there is no lock. Callers also need a way to read the current pin. The redundant raw lock-state observer should go, since the status observer already covers it.

Today every command goes through bikeLockAction. It looks up the lock via the private bikeLock helper, runs the action, and in the callback does trySend(Unit) and close(), whatever Result arrives. A Failure from the lock is indistinguishable from a Success. A missing BikeLock just returns from the channelFlow, so the collector sees an empty stream with only a log line. The return value of the action is typed Any? and ignored, so if starting the operation itself fails, nothing is emitted. awaitClose then keeps the flow open until the collector cancels. bikeLockQuery has the same shape, forwarding the callback value directly.

The controller interface now returns Flow<Result2> for every command, so the implementation has to produce Loading and Failure states, not Unit. The logic for that already lives in BikeLockActionCoroutine.perform. With no bike lock, it logs and sends a Failure. If the action returns a Failure disposable, it sends Failure. Otherwise it sends Loading, and its callback maps the lock's Result into Failure or a success value. Rather than reimplementing that state machine inside bikeLockAction, I make bikeLockAction a private one-liner that opens a channelFlow and calls perform. Reads go the same way through BikeLockReadCoroutine.read, and the pin through GetPinCoroutine.getPin for the new observePin. For these, the action lambda must have the signature (BikeLock, callback) -> Result<Disposable>, no longer an extension returning Any?. The fixed-verb actions become reusable action objects such as DisableAutoLockAction and EnableAlarmAction. Lock, unlock and setPin stay inline lambdas, since setPin captures the pin.

Those helpers reach into the implementation (lockImpl.connection), so TurboBikeLockImpl can no longer be internal. I also rename the lookup helper to requireBikeLock and make it non-private, probably so the read and pin helpers can share it; that still needs a look. observeBikeLockStatus keeps its behaviour of completing empty when no lock exists, now calling requireBikeLock. observeLockState duplicated it without logging and isn't part of the interface, so I drop it.

The read path is awkward. read works on Result<Any> callbacks, so bikeLockQuery builds a channelFlow<Any> and casts it to Flow<T> under @Suppress("UNCHECKED_CAST"). That cast is unchecked. If the lock ever delivered something other than a Boolean for isAlarmEnabled or isAutoLockEnabled, the failure would show up at the collector, not here. I accept that because both current callers are Boolean. The doc comments need updating too. Actions emit Loading and then the answer, and fail immediately with no lock. Queries still complete empty with no lock. observePin emits an empty string when no pin has been set.

Other files have to move with this. BikeLockActionCoroutine must call getTuneConfiguration and use Result2.Failure and the throwable parameter name. TurboTuneHelper follows the same Failure rename. I should also check that isKnownLockCode, which the interface declares, has an implementation in this class. Any callers still collecting Flow<Unit> from these methods or using observeLockState need a look.

Tests should use a fake TurboTuneHelper. With no tune configuration, lock() emits a single Failure, and isAlarmEnabled() and observeBikeLockStatus() complete empty. With a lock whose action returns a Failure disposable, the flow emits Failure and no Loading. On a normal run it emits Loading, then the mapped outcome when the callback fires with Success or Failure. setPin must pass the given pin through. The query flows should emit the Boolean the lock reports.